The singleton classes in the Security package, ShortProgramme and User, name their static self-reference field "Singleton", capitalised like a type, and setIdDay takes a vague parameter "id". This reads poorly and breaks Java naming conventions. The fields and parameters should follow standard lowerCamelCase naming, with no change in behaviour.

ShortProgramme keeps its sole instance in a private static field called Singleton. It is eagerly initialised and re-created in getInstance if it is ever null. The name is capitalised like a class and describes the pattern rather than the value, so code such as "Singleton = new ShortProgramme()" reads as if it touched a type. User has the same field with the same name. I will rename it to instance in both classes. Both fields are private, so no callers outside each class should be affected, though other files in the project still need a quick check.

In setIdDay the parameter is called id while the field it sets is idDay. I will rename the parameter to idDay so that this.idDay = idDay states its intent. This is a pure rename, so the eager initialisation, the null check and the lazy fallback all stay as they are. A test only needs to confirm that getInstance still returns the same object on repeated calls and that setIdDay and getIdDay round-trip a value.